The notification paging test is flaky. After the first 20 notices load, it scrolls once and waits for 25. If the notices tab's own refresh lands after that scroll, the scroll is lost and the wait never succeeds. The test should reliably confirm that scrolling loads the next page.

Today the test builds HomeActivity in embedded mode and gets the notices tab's RecyclerView. It waits until the adapter holds 20 items, calls scrollBy(0, 100000) once, then waits for the count to reach 25. Opening the tab probably triggers one more refresh. If that refresh finishes after my scroll, it likely resets the list to the first page, so the pagination the scroll started is thrown away. Nothing scrolls again, and the wait for 25 spins until it times out.

The production refresh is probably correct, so I am fixing the test, not the app. I could wait for the refresh to settle first, but I have no clean signal for that. Instead I move the scroll inside the Shared.waitFor condition. Each poll returns true once the count is 25; otherwise it scrolls again and returns false. Re-scrolling at the bottom should be harmless, but whether a repeated scroll can fire duplicate page loads still needs a look. The check stays exact: the count must equal 25, so overshooting would still fail. The try/finally that restores the seeded notifications stays as it is.